The loading-indicator helpers on BaseActivity have misleading names. The method that hides the spinner is called `checkAndRequest`, which reads like it performs a check and fires a network request. The method that shows it is `showLoading2`, which hints at a "version 1" that does not exist. Callers across activities, fragments and dialogs are hard to read and easy to misuse. The helpers should carry names that say plainly what they do, with no change in behavior.

In BaseActivity, `checkAndRequest` does nothing more than dismiss `loadingDialog` when it is non-null and showing, inside a try/catch. `showLoading2` inflates the loading layout and reuses one dialog across calls. RestaurantManageActivity pairs them around its requests. `loadDeskList` and `startDeskOrder` show the spinner. Their `onSuccess` and `onError` callbacks call `checkAndRequest`, which makes it look like every response starts another request. That is the confusion I want to remove.

I'm renaming the pair to `showLoading` and `cancelLoading` and updating every caller. I'm not keeping the old names as deprecated wrappers. Both are plain public methods on BaseActivity, so the compiler will flag each missed caller, and a clean cut avoids two names for one thing. Before I settle on `showLoading`, I still need to check that nothing in BaseActivity or its subclasses, such as CommonCalendarActivity or BaseOtaOrderActivity, already declares a method with that signature. A clash would turn the rename into an accidental override.

The callers I know of are the Ota activities' `showProgress` callbacks, WebViewActivity, the two order-search activities, FaPiaoCalenderActivity, JsItemDialog, and BaseFragment's runOnUiThread helpers. Comments that name `checkAndRequest` need updating too, and the full build will find any remaining references. Behavior must not change. After a successful or failed desk-list load, or a start-desk call, the dialog should still be dismissed, and after a desk-list load `pullToScroll.onRefreshComplete()` should still run. A test should show the loading dialog, simulate both callbacks, and assert that it is no longer showing. It should also confirm that calling `cancelLoading` with no dialog is harmless.